Several identifiers across the codebase are misspelled or unclear: "bytesReaded" and "readible" in the CHM index reader, plus similar typos elsewhere such as PERFIX, PAHT_TEMP, seekBarSytle, MSG_HIDE_WATTING and chapteName. They make the code harder to read and search. They should be renamed to correct, descriptive names with no change in behaviour.

In the CHM index class, fromObject stores the return value of read in a local called bytesReaded. The private read helper keeps a flag called readible, which is set to true when the caller passes a non-null data buffer. That flag only decides whether matched tag bytes and ordinary bytes get copied into data. Bytes are counted in index either way. So "readible" gives the wrong idea: the stream is always read, and the flag only says whether bytes are kept. I'll rename the flag to storeBytes and the local to bytesRead.

These are local names, so nothing outside the methods depends on them. The other renames in the same sweep are a different case. Constants like PATH_TEMP and seekBarStyle may be referenced from other files, so every reference still needs a look. The string values such as "temp/", "nd:" and the resource names stay the same, so stored data and resource lookups are not affected.

This is rename-only, so no new test is needed. The existing behaviour of read should stay pinned down: with a null buffer it returns only a count, and when the buffer is smaller than the count it truncates safely.